In ZmsMessage, the loops that pick `IconData` entries out of `mItems` use an unclear local name, `id2`. It reads like a numeric ID and sits right beside a real `id` variable in the name lookup, so the code is easy to misread. The locals should have descriptive names, and behaviour must stay exactly the same.

Two places in ZmsMessage walk `mItems` and cast entries that are `IconData` into a local named `id2`. In the first, the cast object's `getName()` is compared with `word`, and on a match `id` is set from its `getId()`. Having both `id` and `id2` there suggests two identifiers, when `id2` is really the icon object. In the second, `themeId` is taken from the first `IconData` found, and then the loop breaks. I'll rename the local to `icon` in both places. That name says what the object is and no longer collides with `id`.

This is a rename only. The conditions, the assignments, the `break`, and the fact that the name search does not stop at the first match all stay as they are. `icon` has to be unused in those scopes, which it is, since each loop declares its own. The sibling change in BusinessInfoManager renames argument names in the same spirit. No new test is needed. If there are existing tests for icon-name lookup and theme ID, they should still pass.